Several profile-editing activities have click handlers whose names start with a capital letter, such as SetIncomeEvent, SetZodiacEvent, SetStarEvent, SetBloodTypeEvent, SetSmokeEvent and SetDrinkEvent. Their neighbouring handlers already use normal Java lower camel case, like setGraduateEvent, setProfession and setWorkAdressEvent. This inconsistency makes the classes harder to read and search, and it trips style checks. The handlers should follow the usual method naming convention in every activity that has them. Nothing users see should change: each row should still open the same picker and save the same value.

In MyInfoActivity, onClick switches on the clicked view id and calls a private helper for each row. Most helpers already use lower camel case, such as setGraduateEvent, setProfession and setHomedown. The income, zodiac, star, blood type, smoke and drink rows call helpers that start with an upper-case S instead. Each of those helpers builds a StringPickerDialog with an OnNumberSetListener and shows it. The only problem is the naming. It looks like a type or constructor, it breaks the convention the rest of the class follows, and it makes grepping for set...Event miss these six.

The fix is to rename each helper to its lower camel case form and update the matching case in onClick. These methods are private, so the only callers are the switch cases in the same class. I don't need to worry about other classes or subclasses. Layout onClick attributes only bind to public methods, and these are dispatched through the switch, so no layout should point at them. Reflection by name is unlikely, but a quick search for the old spellings across the project is cheap and settles it.

The same income helper, under the same capitalised name, also exists in MakePersonApplyActivity and MyRequireActivity. Each is a separate private method in its own class with its own re_income case, so I rename them there too. Renaming only one activity would leave the codebase inconsistent. Wider options exist, such as pulling the income picker into a shared helper or rethinking the dialog code. I am not taking them, because they would change structure and risk behaviour while the goal is only naming. The dialog bodies, the arrays they read, the comments about request codes and index ranges, and the saved values all stay exactly as they are.

The main edge case is a name clash. If any of these classes already has a method called setIncomeEvent, setStarEvent or similar with the same parameter list, the rename will not compile. With different parameters, it would quietly become an overload. I need to check each class for that before renaming. I also want to be sure that every old call site moves with its method, so no case is left pointing at a missing name. The compiler will catch that anyway.

No behaviour changes, so the main check is that the project compiles cleanly and no references to the old capitalised names remain. On a device, tapping each affected row in the three activities should still open its picker. Choosing a value should still update the same field as before. A UI test that clicks re_income, re_zodiac, re_star, re_blood_type, re_smoke and re_drink and asserts that a picker dialog appears would pin the dispatch down.